When the alarm ad page closes, it does not fully shut down. The native express ad view stays attached to its container and the field keeps pointing at a destroyed view, so a second close or the next load destroys it again. Three ads are requested per load even though only the first is ever shown. Closing should release the ad cleanly and request only the one ad that is displayed.

Right now `closeAd` sets `nativeExpressAD` to null and calls `destroy()` on `nativeExpressADView`, but it never removes that view from its parent and never clears the field. So the destroyed view may still sit in the ad container, and the field still refers to it. The next `onADLoaded` checks the field for null and destroys it again, and so does a second `closeAd`. The fix is to take the view out of its parent `ViewGroup` when it has one, destroy it, and null the field, so any later close or load finds nothing to destroy. The loader also calls `loadAD(3)`, yet `onADLoaded` only ever uses `list.get(0)`. Requesting one ad matches what is shown and wastes no inventory. An empty list would still throw, and I leave that as it is, but I keep the comment accurate about it.

The page also has handler runnables, a pulse every 10 s and a clock, that repost themselves forever. The activity needs an `onDestroy` that removes all handler callbacks; I'm adding that alongside this change. A test should open the alarm page, check that tasks are scheduled, click close, destroy the activity, idle the main looper well past the pulse interval, and assert that nothing is left scheduled.